The JavaScript bridge on this web screen answers any page the web view happens to show. Once the user follows a link to another site, that site can call the bridge too: share images, launch app sections, open task screens, post reload commands, open further pages, or close the activity. The bridge should respond only while the page shown is a local file, a page from the app's own server, or a page from the address this screen was opened with. On any other page, calls should be ignored quietly. This should match how the other web fragment now limits its bridge.

Right now `JsBridge` in this fragment exposes eight methods: `shareImage`, `launchApp`, `launchAppByExtra`, `reload`, `showTaskList`, `showTask`, `showPage` and `finish`. Each one acts at once, whatever document is loaded. The `WebViewClient` already overrides `onPageStarted`, but it only uses it to show a loading dialog, so the fragment never records which page is current. The bridge therefore has nothing to check against. A page reached by ordinary navigation gets the same powers as the page the screen opened with.

The other web fragment handles this through an `isTrustedPage()` on its `BridgeWebView`. This fragment's `web_view` is probably a plain X5 `WebView` without that method, so I'll keep the check in the fragment. I'll store the URL from `onPageStarted` in a `pageUrl` field and add a private `isTrustedPage()`. It returns true for `file:` URLs. Otherwise it compares the page's `Uri` authority with the authority of `mUrl` and of `BuildConfigHelper.getUrl()`. The `@JavascriptInterface` methods run on the JavaScript thread, not the UI thread, so `pageUrl` should be `@Volatile`. Every bridge method then returns early when the check fails. I'm not adding an error callback, because a page that isn't trusted shouldn't learn anything from the bridge.

Some edge cases follow from this. Before the first `onPageStarted`, `pageUrl` is null, so every call is ignored. A page with no authority is refused. If `getUrl()` returns null, I parse an empty string, and its null authority can never equal a real one. `mUrl` is passed straight to `Uri.parse`, so I still need to check whether it can be null when the fragment is set up. Authority comparison is exact, so it includes the port and any user info, and a subdomain of the server does not count as the server. That is stricter but predictable. Redirects each fire `onPageStarted`, so the stored URL follows them. There is a short gap between the moment a new load starts and the moment the old page's scripts stop running. During it, calls are judged by the new URL, which seems acceptable.

Tests should cover four things. A call from the opening page, from a `file:` page and from a page on the configured server host goes through. A call after navigating to an unrelated host does nothing: no activity finishes, no RxBus post is made and no ARouter navigation happens. A call made before any page has started is ignored. A host that differs only by port is refused. The other web fragment's bridge gets the same guard in each method through its web view's own check.